The row item types and the adapters that use them read things like view type and settings values through Java-style getter functions, even though these are plain values. That reads poorly in Kotlin and is out of step with the rest of the codebase. Expose them as Kotlin properties, keeping every row's view type mapping and every adapter's behaviour exactly as it is now.

Today `RowItem` declares an abstract `viewType()` function. In this adapter, `getItemViewType` calls it and the two row classes override it with constants, 1 for favorites and 2 for the ad placeholder. I am turning it into an abstract `val viewType`. The constant rows can use `override val viewType = 1` and `= 2`. `PayloadItem` and `ChatMessageItem` derive their type from `outgoing` and `message.isStarred`, so they need a custom getter rather than an initializer. That keeps the type computed on each read instead of being fixed at construction, which matters if a message's starred state can change. The same cleanup changes how `onCreateViewHolder` reads `fontSize` from `settings.pendingFlow`: it now uses a property instead of calling `currentValue()`.

Every other implementer of `RowItem` has to move too, or it will not compile. I still need to confirm that the new settings property returns the same value `currentValue()` did. Tests should pin the mapping: 1 builds `FavoriteViewHolder` and 2 builds `NativeAdHolder`, starred and unstarred messages give 1 and 2, and outgoing and incoming payloads give 3 and 4.